Throughout the app, view lookups are written with explicit casts such as `(Button) findViewById(...)`. Current Android APIs return a generic type that the assignment infers, so these casts are redundant noise that lint flags. Remove them across activities, fragments and adapters so lookups read cleanly, without changing behavior.

In onCreate, after setContentView(R.layout.ygoxiazai), this activity fetches 解压, 解压显示, ygo and 资源包 with casts to Button or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type, so the casts add nothing. Dropping them keeps the same checked cast at assignment: if a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at that line. The click listeners wired afterward, such as PanLinkClickListener on ygo, stay as they are.

This relies on the compile SDK being at API 26 or later, which probably already holds. It needs a quick check. I'm doing this as a sweep, not a one-off. The same pattern appears in fragments, adapters' ViewHolders and other activities, so they get the same treatment, including comments that mention "cast". No behavioral test applies beyond the build compiling and screens inflating as before.